When a seller connects Stripe, the authentication URL should contain the seller's email as plain text, ben@example.com, and the test should no longer accept a percent-encoded form. When an item with several images is saved, the main image should be the first entry of the stored image list, and only that entry should be marked as the default. Today the default can sit anywhere in the list, so the stored data is harder to read.

The selling test currently accepts either "ben%40example.com" or "ben@example.com" in the url extra of the intent that starts StripeAuthenticate. That hides whether the email is actually encoded. I want one expected form, the plain address, so the assertion checks only for "ben@example.com". The code that builds that URL probably needs a look so it passes the email through in that form. The WebView part of the flow should be rechecked, since it opens this URL.

For images, the helper shadowMain walks the JSON array for the entry whose "default" is "Y" and expects "items/1.png". It would pass wherever the default sits in the list. The outcome I want is positional: index 0 is the default, and the other entries are explicitly "N". So I drop the helper and compare the three flags joined as "Y|N|N". This also catches a second "Y" and a missing flag. The existing byte checks on indexes 1 and 2 against second and third stay as they are. The serializer that writes the images array probably has to put the main image first and write "N" on every other entry.